Several test classes each write their own small helpers for reaching the app's SQLite database. They open a FeedReaderHelper, run a statement or read one value with DatabaseUtils, then close it. BrowseTest has query and insert, InfoScreensTest has another insert, and OrderTest and SearchTest open the helper inline. The copies are starting to differ and make every test longer. I want the tests to share one way of running SQL statements and reading back a single value, so that each test reads as setup and assertions rather than database plumbing, while asserting exactly what it asserts today.

Right now BrowseTest carries two private static helpers. query builds a FeedReaderHelper on RuntimeEnvironment.getApplication(), calls DatabaseUtils.stringForQuery on the readable database, closes the helper and returns the string. insert builds the same helper, runs execSQL on the writable database and closes it. The assertions compare strings such as "1 1.0" or "0 0" against what query returns. insert is used for INSERT, UPDATE and DELETE statements alike, so its name is already a bit wrong.

The same pattern is repeated in other classes. InfoScreensTest has an identical insert. SearchTest's @Before opens a helper and calls execSQL twice. OrderTest has a helper() factory, a weightRows count through DatabaseUtils.queryNumEntries, and inline stringForQuery calls. OrderTest also imports DriverManager for MySQL. None of this is specific to any one test class. It is the tests' access to app data, so it belongs in one package-private test utility.

I will add a final class AppData in the test package. It gets a varargs run(String...) that executes each statement against one helper and then closes it, so the multi-statement setups in OrderTest and SearchTest become single calls. It gets a query(String) that matches the current BrowseTest helper exactly, and a count(table) built on query with COUNT(*) to replace queryNumEntries. I will also give it rID(), which reads the saved tracking id through helper.singleValue, and mysql(), which opens the JDBC connection from R.string.url, since OrderTest and probably other tests need both. I considered a JUnit rule or a shared base class. Composition through static calls is simpler, and it leaves the @RunWith setup of each class untouched.

In BrowseTest, every query call becomes AppData.query and every insert becomes AppData.run. The local weight(int) helper stays but delegates to AppData.query. The DatabaseUtils and FeedReaderHelper imports go away. RuntimeEnvironment is still needed because open() builds its Intent from it. Since the SQL strings are unchanged, the meaning of each assertion is unchanged.

One subtlety is that run calls getWritableDatabase once per statement inside the loop, not once for the whole batch. FeedReaderHelper is presumably an SQLiteOpenHelper, which caches the open database, so this should be harmless, but I want to keep it in mind. Closing after each call matches today's behaviour, which the activities seem to tolerate because they open their own helpers. The COUNT-based count returns the same number as queryNumEntries, but as a string parsed to long. Any equality assertions in OrderTest that used weightRows need to compare against longs as before. rID leaves its helper unclosed, unlike run and query. That is something to look at, but it mirrors a lookup that previously lived elsewhere.

This is a pure test refactor, so the check is that the suite behaves as before. BrowseTest's cart toggling, picker stepping and weight mapping should pass with identical expected strings. SearchTest's @Before should still seed both categories and three products. InfoScreensTest should still see six contact rows. OrderTest's cart totals and weight rows should stay the same. I also need to confirm that no remaining test still references the removed local helpers.